The click handlers on the Starline bid history screen are public instance methods, so any class can call them and they show up as part of the activity's API. They should stop being callable directly from outside. The screen's existing click dispatcher must keep routing each index to the same handler, so button behaviour does not change.

Today ClickRouter switches on its index and calls this.activity.onMyBidsNavClick, onBackButtonClick and the rest directly. That only works because those handlers are public on StarlineBidHistoryActivity. I want the instance handlers private, and the Jackpot screen is getting the same treatment. Once they are private, the router can no longer reach them. So the activity needs a narrow entry point: public static methods that take the activity and the view and forward to the private instance method. Making the handlers package-private is the other option, but it still leaves them callable across the package. A single static per handler keeps the entry points explicit and keeps the switch a one-line change per case.

The mapping must not move. Index 0 still goes to my-bids, 7 to previous page, and the default to next page. The comment above the switch warns that renumbering changes what every existing listener does. Method references inside the activity, like this::onChartClick in the Jackpot screen, still compile against the private methods. Any other caller of the public handlers probably needs a look. A test should drive each index through the router and check which screen is launched and whether the activity finishes.